On the simultaneous interpretation screen, the pause button never appears, even while a recording is in progress. So users have no way to pause an active recording. The button should show while recording is active and stay hidden when it is not.

In the binding's executeBindings, the block that reads viewModelRecordingLiveGetValue already uses it to compute the inverted flag that enables the record and translate toggles only when not recording. Right beside that, ivRecordPauseVisibility is hard-wired to View.GONE, and the comment even says the pause button is hidden whatever the recording state. That constant is the whole bug. The recording value is already unboxed here, so I can derive the visibility from it: VISIBLE when recording, GONE otherwise.

I prefer this to toggling visibility from the activity. Keeping it in the binding means it updates through the same dirty-flag path as the toggles, and the two cannot drift apart. The comment needs rewording to match. The dirty-flag bit that gates this block probably already covers the recording LiveData, since the inverted flag depends on it, but I should confirm the pause view's visibility is actually applied when that bit is dirty.

A test should check that the button is visible while recording and gone after recording stops. It should also check that the initial state with no recording keeps the button hidden.